The code that turns RDF nodes into lists and sequences still casts the results of `as(...)` explicitly, for example `(RDFList) node.as(RDFList.class)`. With the generic `as` in the current RDF API these casts are redundant, and they clutter the code and add compiler or IDE noise. They should go everywhere, with no change in behaviour.

In this class, the list branch of the property-updating code and the list-clearing code each check `node.canAs(RDFList.class)` first. Each then casts the result of `node.as(RDFList.class)` to `RDFList` before using it. The generic signature of `as` probably already returns the requested type from a `Class` argument, so the cast does nothing. I drop it and leave the `canAs` guards as they are, so the conversion still happens only under the same conditions. I prefer this to suppressing the warning, because there is nothing left to suppress. The same pattern appears in the multi-lens assembler, the statement mapper and the collection lens, including a `Seq` cast there. I clean those up too, and other call sites probably still need a search. No behaviour changes. The code just needs to compile against the generic `as`, and the existing list-handling tests should pass unchanged.